The UI handlers in app.ui are written against a homegrown callback layer: callbacks.Callback1/Callback0/Callback2 with a call method, checks.Checks for parameter and equality checks, and lang.UnitValue as the return value. The components they are handed to expect Kotlin's own function types. As a result the handlers cannot be passed straight into Kotlin-facing APIs, and the project keeps a second, parallel runtime alive. The wanted result is that InputChangeHandler and its sibling handlers are usable directly as standard Kotlin function objects, with their behaviour unchanged, so the shim layer can be dropped.

InputChangeHandler implements Callback1 and does its work in call(Object). Modes 0 and 2 cast the argument to String and null-check it with Checks.requireParam under the name "newValue". An empty string resets valueHolder (1 in mode 0, 6 in mode 2) and clears textState. Mode 1 and the default mode truncate a Float. Every path returns UnitValue.INSTANCE. None of this logic is wrong. The problem is only that the types it depends on are not the ones Kotlin callers pass around.

I am choosing a straight type swap rather than an adapter that wraps a Callback1 in a Function1. Callback1 is single-method and arity-matched, so implementing kotlin.jvm.functions.Function1 and renaming call to invoke is a one-to-one change. An adapter would keep the old layer alive and add an allocation at every call site. Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same "newValue" message, and UnitValue.INSTANCE becomes Unit.INSTANCE on all three return paths. The class comment talks about modes, not the interface, so it can stay. The same mapping applies to the sibling handlers. LazyListBuilder becomes a Function1, ClearTextAction and LinkClickAction become Function0, and AboutContent becomes a Function2. AboutContent also moves Checks.equal to Intrinsics.areEqual and updates its doc comment. Its doc comment still says a mismatch fails "in call", which probably needs a touch-up too.

One edge case to watch is any remaining caller that invokes .call(...) on these objects. Those callers will stop compiling and each needs a look, so I'll search for them. A test should check several things. Mode 0 with "" sets valueHolder to 1 and text to "". Mode 2 with "" sets 6. A Float of 12.9 in mode 1 gives 12. A null String argument still throws, with "newValue" in the message. invoke returns Unit.INSTANCE on every path.